The explosive zombie entity class is hard to read and full of compiler and IDE warnings. It has redundant casts on the entity type and on the husk and zombie sound lookups. Its death handler reads values it never uses. Its drop override and model animation method use parameter names like `i`, `f` and `f1` that say nothing about what they hold.

I want this class cleaned up so the code says what it does and the warnings go away. Behaviour must stay exactly the same: the same drops, sounds, death procedure and limb animation.

Right now `initElements` builds the type through `EntityType.Builder` with the `CustomEntity` type argument and then casts the result to the raw `EntityType`. The three sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is already typed for sound events, so those casts do nothing. The raw cast on the builder result is worse than useless: it throws away the generic type and invites an unchecked warning. Before I drop it I need to confirm that the `entity` field's declared type accepts the typed builder result directly. The other element classes, such as the brute and the armour items, carry the same casts and get the same treatment, so the pattern stays uniform.

The death override `func_70645_a` calls the superclass and then makes four calls whose return values are thrown away: the three position reads on `this` and `source.func_76346_g()`. It also declares `Entity entity = this` and never reads it. After that it builds an empty dependency map and runs `ExplosiveZombieEntityDiesProcedure.executeProcedure`, and the comment already says the procedure gets no dependencies. The discarded calls are probably plain accessors with no side effects, but I still want to check each one before deleting it. The item classes have the same leftover x, y, z reads in their eat and armour-tick handlers, and I can clean them up the same way.

In `func_213333_a` the second parameter is the looting level. Calling it `i` hides that, so I rename it to `looting` and pass it through to super unchanged. The extra drop is written `new ItemStack(Items.field_151078_bh, (int) (1))`, and a cast on an integer literal is noise, so a plain 1 does the job. The call order stays the same: super drops first, then the single added stack. That is what the existing comment describes.

In the model's `func_225597_a_`, the five float parameters become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. The order matters here. `f` drives the cosine for the legs and the left arm. `f1` scales them. `f3` and `f4` go through the degrees-to-radians division into the head's yaw and pitch fields. `f2` is never read, which fits the age parameter. A rename is only safe if every use maps one to one, so I check each expression against its old name. The arithmetic stays untouched, including the `* -1.0F` that keeps the left leg opposite the right. I considered simplifying the `* 1.0F` factors too, but I leave them alone to keep this pass purely about naming.

I also considered leaving the death handler's locals and just suppressing the warnings. That keeps dead code that suggests the procedure depends on position or on the attacker, which it does not. Removing it makes the empty dependency map honest. While I'm in the neighbouring classes, a few comments there are wrong. One in the night vision helmet says only the feet slot gets protection, when index 3 of the array is the head slot. One in the brute refers to a line number instead of the render method. One in the syringe item gets the eating time wrong. I correct those as well.

Since nothing should change in behaviour, the main check is that everything compiles cleanly without the casts and that runtime output stays the same. The zombie should still drop its parent loot plus exactly one stack of that item. It should return the husk ambient and hurt sounds and the zombie death sound. It should run the death procedure once with an empty map. For a given limb swing, amount, yaw and pitch, the model should produce the same rotation angles as before, with the left leg's angle equal to the right leg's negated.